DeleteMessageTask still reports start, completion and failure through per-operation listener methods (deleteMessageStarted/Finished/Failed). Other tasks now report through the uniform numbered listener callbacks. The delete task needs to report the same way, or its notifications won't line up with the rest of the listener interface.

Right now DeleteMessageTask.run tells owner.listeners three things. It announces the start with the account and message ids. It announces completion after the final cancel check. On any exception it logs, reports failure with the exception and owner.getErrorType(), then calls handleError. The listener surface is being moved to numbered methods: AddressClearTask now uses onOperation34Started/Completed/Failed, and the new DeleteMessageErrorThread already calls onOperation9Failed. So the delete task belongs on operation 9, and I only rename the three calls. The arguments and their order stay exactly as they are, and the control flow stays untouched, including the existing quirk where a late cancel check reports failure after the delete has already run. I'm not fixing that here.

What I still need to confirm is that the listener dispatcher behind owner.listeners declares onOperation9Started, onOperation9Completed and onOperation9Failed with these signatures. I also need to check that no caller or listener subclass still overrides the old delete method names. A test should assert that a successful run fires Started then Completed, and that a thrown exception fires Failed with the same ids and error type.